In the SettingActivity view binder, the two views kept so that unbind can detach their click listeners are held in fields named only by raw numeric identifiers. A reader cannot tell which field is the back arrow and which is the logout button without tracing the assignments. The fields should be named after the views they hold, matching the readable naming wanted across the other activity binders.

InnerUnbinder holds two private View fields, view2131624339 and view2131624217. The constructor finds R.id.common_iv_left and R.id.setting_bt_login_out with findRequiredView, stores each in one of these fields, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears the listener on each field and nulls it. Nothing about the number in each name says which view it is. The only way to tell is to read where it is assigned, which is error-prone in the unbind block where the two sit side by side. Since both fields exist only for unbind, their names are the only thing documenting what unbind is detaching.

I'll rename them commonIvLeftView and settingBtLoginOutView, taken from the resource ids, which are the one stable, readable identity of each view. I'm keeping commonIvLeftView identical to the name used for the same shared back-arrow id in the other binders (Register, ForgetPs) so the pattern reads the same everywhere. This is a pure rename. The fields are private to InnerUnbinder, so no other code depends on them, and the lookup order, listeners, and null-clearing stay exactly as they are. A test should confirm that after unbind both views no longer call onClick on the activity, and that clicks before unbind still reach it.